The accent picker dialog, which builds its radio buttons at run time, is written against helpers and lifecycle hooks with short, unclear names. Examples are a lazy holder type, a null-check helper, a view-model factory function and a font loader. Nobody can tell from the source which Fragment callback each method overrides or what each check does. This makes the dialog hard to review and easy to break when the fragment base class changes. The dialog should be written against the standard AndroidX Fragment and Kotlin runtime APIs and keep its current behaviour. The other profile edit dialogs need the same treatment.

Today the dialog overrides methods called i0, k0, m0 and v0. It checks arguments through r61.c, r61.e and r61.d, reads arguments with F0(), resources with X(), the context with G0() and the view lifecycle owner with Z(). It builds its view model through pp0.a, which receives bk2.a(ProfileRecyclerViewModel.class) and two producers. It observes LiveData through a method named e. From the call sites these are probably onCreate, onCreateView, onDestroyView and onStart, plus requireArguments, getResources, requireContext and getViewLifecycleOwner. None of that is visible in the source, though. A reader cannot confirm that v0 is really the start callback, so every review of the accent list logic starts with guesswork.

My plan is to replace each opaque reference with the real API it corresponds to. The lazy field becomes a Kotlin Lazy. The owner provider becomes a Lambda implementing Function0 whose invoke returns the dialog. The null checks become Intrinsics calls: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual, and throwUninitializedPropertyAccessException for the missing profileItemUtils. The typeface comes from ResourcesCompat.getFont. The import block changes to match.

One option is to leave the existing helpers and only add comments explaining them. I reject that because @Override on a method named i0 ties the class to a base class that uses those names. Naming the real lifecycle methods lets the compiler confirm that each override lands on the intended callback.

The view model needs more than a rename. FragmentViewModelLazyKt.createViewModelLazy takes a creation-extras producer in addition to the store and factory producers, so I pass this::getDefaultViewModelCreationExtras. The store and factory producers still share ownerProvider, which returns the dialog itself. So the view model is still scoped to the dialog and its fallback factory comes from the dialog, as the comment says. The Kotlin class for the view model comes from Reflection.getOrCreateKotlinClass.

Behaviour has to stay the same in several places:
- A missing BUNDLE_KEY_ACCENT still becomes the string "null" through String.valueOf.
- The radio group is still checked only when checkedId is not -1.
- The change listener is still attached after the preselection, so the initial check does not reach it.
- The binding is still set to null in onDestroyView.
- After throwUninitializedPropertyAccessException, the explicit throw null stays so the control flow reads the same.

I assume the old null-check helpers threw on null just as the Intrinsics versions do, but that assumption needs a check. The same conversion applies to EditEducationLevelDialogFragment, EditBirthDayDialogFragment and ProfileRecyclerFragment. They share many of the same imports, the same pattern of one owner provider feeding both view-model producers and the same lifecycle names, so I will convert them together for consistency. Shared code such as ViewModelStoreProducer, ViewModelFactoryProducer and the Hilt base class also needs a look, to make sure they accept Function0 and expose the standard lifecycle names.

A test should pin down the following:
- When the dialog is launched with an accent in its arguments, the matching radio button is checked on start.
- The preselection does not fire the RadioCheckListener.
- One button is added per accent item, each with the item id as its view id.
- The view model obtained is the one held in the dialog's own ViewModelStore.
- After the view is destroyed the binding field is null, which catches a lifecycle method that has stopped overriding anything.